Our JSON model classes write Gson's field-name annotation under the unclear name `AlternateName`. Some files import it from a package called `unnamed`, which probably does not resolve. All models should use Gson's `SerializedName` consistently, so they build and JSON keys keep mapping correctly.

Right now `RelAudio` imports Gson's `SerializedName` under the alias `AlternateName` and maps `item` and `itemList` to "Item" and "Items". That works, but it hides which annotation is in use. Several sibling models (`ScripFilter`, `FilterData`, `City`, `PrintNewsItems`, `InvestorIntro`, `MBDataModel` and others) import `unnamed.AlternateName` instead. It is unclear what that is, and it probably does not resolve to Gson's annotation, so either the build fails or Gson ignores the key names. I could define a real `AlternateName` type or keep the alias everywhere. But pointing every model directly at `com.google.gson.annotations.SerializedName` is simpler and needs no new code. In `RelAudio` the alias becomes redundant but harmless.

Every key string stays the same. `InvestorIntro` and `MBDataModel` pass `alternate = [...]`, and `SerializedName` supports that argument, so those keep working. No Parcel read or write order is touched. I still need to search the project for any remaining `AlternateName` uses. A test should deserialize JSON with "Item" and "Items" into `RelAudio`, and check that alternate keys such as "AboutShark" and "pagesummary" are still picked up.